The asset setup code carries clutter: a resolver built through a hand-filled one-element array, and a progress query in `setAtlas` whose result is thrown away. I want this tidied so it reads plainly, with asset resolution and retrieval behaving exactly as before.

Right now `Assets` builds a single 480x800 `Resolution`, copies it into a one-element `Resolution[]`, and hands that array to `ResolutionFileResolver`. The constructor probably takes its resolutions as varargs. If so, passing `res` directly yields the same one-element array, so the temporary adds nothing. The comment already says only one resolution is listed, and that stays true. In `setAtlas`, `manager.getProgress()` is called and its value is discarded. As far as I know it is a pure query and `update()` is what drives loading, so dropping it should not change when assets become ready. I still need to confirm that nothing relied on it. This fits the wider sweep of dead statements and redundant casts in the game screens and logic.

I prefer the varargs call to keeping the array, because it is the form the resolver's signature probably invites and it avoids index bookkeeping. Nothing else in the class needs to change, since the `get` calls keep the same paths and types that `load()` queued. A test should pin down that TextureAtlas loads still resolve to the ".480x800" variant and that `setAtlas` still assigns the fonts once loading finishes.